When the device list is saved while a device has been created but not yet given a connection, that device does not come back correctly on load. Saving and loading should restore such a device with its ID, so a half-configured setup is not lost.

A freshly constructed RXTX_Device has no connection yet, and RXTX_Device.save writes the whole device list to an ObjectOutputStream. Probably the save or load path assumes that connection data exists, so a device without it either breaks the stream or does not come back. I still need to check exactly where it fails in save and load. One option is to skip unconnected devices when saving, but that would silently drop a device the user created. I would rather write an explicit "no connection yet" state and read it back, so the device is recreated with the same ID.

The test should pin this down. It creates a bare device, saves the list, closes the device, loads from the saved bytes and checks that the last device in the list has the original ID. Load adds devices to the static list, so afterwards the test closes everything beyond the count taken before loading. That keeps other tests from seeing leftover devices.